The on-site subscriptions list presenter no longer fits its data source, which now hands back an RxJava Observable of Resource results. The list should still show a non-empty result, dismiss on failure and refresh once loading ends.

Right now `handleSubscriptionsResult` takes an `OperationResult` and reads it through a `data()` call. The load path attaches `doOnEvent { _, _ -> }`, a callback shaped for a single-value stream, and hands everything to `RxUtils.catchError`. The interactor's `observeSubscriptions` now returns `Observable<Resource<List<Subscription>>>`, so none of this lines up. `Resource` exposes `data` as a property, and an Observable offers no two-argument `doOnEvent`.

I'll switch the handler to `Resource` and read `data` directly, keeping the current rule: a null or empty list shows nothing and only failure dismisses. For the refresh I'll use `doOnTerminate`. It runs on completion or error, so the view still refreshes either way. If the stream ever emits several items, the refresh comes once at the end, not per item. Disposal before termination won't trigger it.

I'll subscribe through `RxUtils.subscribe` in place of `catchError`. I still need to check that its parameter order matches: list, observable, success handler, `onError`. The early return when `subscriptions` is null stays as it is.

Tests should cover four cases:
- a non-empty success shows the list;
- an empty or null success shows nothing and doesn't dismiss;
- a failed `Resource` dismisses;
- `refresh` is called after both normal completion and an error.